The edit-scene use cases still read the repository through getter methods such as getEditScene() that no longer match how the edit scene is exposed. Before a scene is loaded the scene can be absent. Loading the edit scene should follow the repository's properties and report a missing scene honestly, not pretend one is always there.

LoadEditSceneUseCase is a FlowUseCase<Unit, NormalScene> that maps editSceneRepository.getEditScene() into Result.Success. The repository now exposes editScene as a StateFlow<NormalScene?>, backed by the pedestal's nullable StateFlow. So the getter call is out of step with the interface, and the non-null type claims more than the source can promise. I could force a non-null scene with filterNotNull or a default NormalScene. That would hide the window before a scene is set, though, and would differ from GetEditSceneUseCase and the pre-condition and status-condition loaders, which move to nullable results in the same way.

So I am switching to the editScene property and widening the result type to NormalScene?. Every emission, null included, is still wrapped as Success. Errors from the stream are turned into Result.Error by FlowUseCase's catch. Collectors of this use case, probably view models, still need a look so they can handle a null scene. A test should set a scene on the pedestal-backed repository and check that it comes through as Success. It should also check that an unset scene yields Success(null) rather than an error.